After a user picks and saves a new avatar, returning to 账户管理 leaves its 头像 row without the saved picture. The row should load the picture the user just saved. Likewise, when someone logs out and an account without an avatar logs in, the Mine page should show the placeholder again, not the previous account's picture. Stale or missing avatars make it look as if the save or the logout failed.

Today the avatar test uploads a picture, waits for the `data/uploadImg` request, and reads the `sfile` field of that answer as the value it expects in `u_logo` on `data/userData`. It then checks that the avatar screen finishes with `RESULT_OK`. Nothing checks what 账户管理 does with that result. To show the picture, the saved value has to be something the row can load. So I expect to save the upload answer's `url` rather than `sfile`, and the test should read `url` as the expected `u_logo`. The server stub and the save code probably need a look so they agree on this.

The test should also deliver the avatar activity's result back to `account` and wait until the `R.id.user_icon` ImageView holds a `BitmapDrawable`. That proves the row holds a bitmap rather than an empty view, though the `head_default` placeholder also shows as a `BitmapDrawable`. In `UserFragment`, when the user has no logo, Glide is never told to clear `imgHead`, so the last account's picture stays there. Clearing it in that branch brings the placeholder back, and a separate test covers logging out and in.